The room list model no longer matches its contract and has type problems. The dating-dynamic request cannot pass its response type into the mapping step. The method that wraps the friend query still uses the old name the contract dropped. The rank-B loader sends a dummy request where it only needs a local trigger to read the database. It should build, and rank B should read locally.

Three spots in RoomModel need attention. In the dating-dynamic method, the generic `request(uicRequest)` is chained straight into `.map(...)`. Java does not infer a method's type argument from a call chained after it, so the result is probably not typed as `JsonResultModel<RoomProto2.DatingDynamicResponse>` and the anonymous `Function` does not line up. I'll give an explicit type witness, `this.<RoomProto2.DatingDynamicResponse>request(...)`. That is clearer than casting the Observable and leaves the rest of the chain alone. Next, `requestUserInfoList(FollowProto.FriendQueryProto)` carries `@Override`, so it has to follow the contract's name for this friend-query call. The contract interface probably renamed it, and I'll rename it here the same way, with the same signature and body. Its "getUserInfoList-3" log line is a separate matter I'm not touching here.

In `requestRankB`, the comment says the value is only a trigger to switch to the database read. Yet `request(1)` hands a bare integer to the network helper and expects an `Integer` back in `flatMap`. That is wrong in type and does needless work. `Observable.just(1)` emits the trigger locally. Callers of the old method name elsewhere still need a look. A test should check that rank B emits the database-backed lists without any network call. It should also check that the dating-dynamic mapping produces `RoomInfoEntity` items from a typed response.